The landing content report fragment no longer compiles against the reworked scenes library and the updated base fragment. The base fragment now takes the binding and view model types as type parameters. The view model's landing-scene accessor and the scenes manager's start method have also changed. The fragment should still show the name of the first pending scene and launch that scene when the user taps. It must not crash when no scene is pending.

Today the fragment extends BaseBindingFragment with no type arguments. It reads IDs through JunkViewModel.getLandingScene().getSceneIds() and takes ids?.get(0). It resolves the name with getLandingScene().findNameById and starts the scene through ScenesManager.Companion.getInstance().startScene. The base class is now generic, so I declare it as BaseBindingFragment<ScenesFragmentLandingContentReportBinding, BaseViewModel>. The view model now exposes a nullable getLanding() whose pending IDs come from pendingIds. The manager is reached through ScenesManager.instance.launchScene.

get(0) throws on an empty list, so I switch to getOrNull(0). That way an empty pendingIds yields a null selectedId and a null name rather than a crash. A null landing also yields null because of the safe call. The name lookup uses getLanding()!!, which is reached only when selectedId is non-null, so the landing was non-null moments earlier. I keep the existing casts of viewModel and binding and don't rework the generics further. A test should cover three cases: a null landing, an empty pendingIds, and a populated list. In the populated case, the name shown and the launched ID must both match the first entry.